In WebViewActivity, the check that decides whether to allow mixed HTTP/HTTPS content compares the SDK level against a bare 21. It should use the named API-level constant so the intent is clear, lint stops flagging it, and it matches the rest of the codebase.

Right now the WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The behaviour is correct, because mixedContentMode only exists from Lollipop onward. The bare 21 just hides why the guard is there, and the version lint check recognises the named constant more reliably than a literal. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly the same, so devices on 21 and above still get the setting and older ones skip it.

I'm not removing the guard even though the project's minSdk may already be 21 or higher. I haven't checked that yet, and keeping the check costs nothing. Other places in the project probably use similar literal version checks and may need the same cleanup. Since behaviour doesn't change, no new test is needed beyond confirming the page still loads mixed content on a Lollipop-or-later device.